The create-assignment form cannot be wired to its view model as it stands. The fragment and its layout need to tell creating from editing and to fill the form from an existing assignment while keeping the loaded copy apart from the edited one. They also need the selected attachments, the calendar that date and time picks change, the file and grade settings, and the instructions text and its length. The form must show description messages as snackbars and limit the due-date picker by the assignment's due and schedule dates. Without this, editing an assignment does not work.

Today the view model keeps most of this state in private or internal holders: assignmentOriginalMutable, assignmentDraftMutable, attachmentsMutable, calendar, fileRequiredMutable, description and selectedIndex. It exposes gradeRequired and maxPoints only as read-only LiveData, and dueDate as read-only LiveData over the public dueDateMutable. setDueDate writes the picked date to dueDateInputMutable and formats it into dueTimeField and dueDateTextField. Nothing records the schedule date, and nothing says whether the form is editing. The fragment already observes viewModel.descriptionState and imports the date-picker constraint classes, so it expects members the view model does not have.

I won't add new holders that copy the existing ones. I'll expose the current holders through getters. assignment returns the draft. initialAssignment and assignmentOriginal both return the original holder, so the comparison logic and the form read the same instance. selectedAttachments, dueDateCalendar, fileRequired, instructionsHtml and listsStateLive map onto attachmentsMutable, calendar, fileRequiredMutable, description and selectedIndex. That way the validity mediator and the existing callbacks keep driving the same objects. I'll widen dueDate, gradeRequired and maxPoints to MutableLiveData, probably because the layout or the fragment writes to them and doesn't only read them. instructionsFieldLength is meant to carry the plain-text length against the 5000 limit. The holder I'd point it at, pointsTextMutable, also backs pointsText. I still need to check whether sharing that holder is correct.

For the picker bounds I'll add a small value type, AssignmentDates, with a due date and a schedule date as API timestamps. Both default to the empty string when unset. A MutableStateFlow of it, datesState, lets the fragment collect it and build the picker's constraints. setDueDate will copy the new due date into it, and a new updateScheduleDate will copy the schedule date in. Each uses copy so that setting one field keeps the other. isEditMode is a plain MutableLiveData defaulting to false, which the form sets from its arguments. descriptionState is a MutableLiveData of message resource ids for the snackbars.

A few other places have to change with this. The fragment launches CreateAssignmentCollector through lifecycleScope.launch. For that, the collector becomes a suspend function of CoroutineScope with an overriding invoke. The layout id changes to create_assignment_fragment. toDate, formatDateWithZone, toEnglishDate, the date and time picker helpers, ClassSelectionState and the attachment mapping helpers now live in their own files, and the imports have to follow. Edge cases: a form that never sets a date leaves both timestamps empty, and the picker code has to accept that. Calling setDueDate after updateScheduleDate must not clear the schedule date.

A test should pin down several points. isEditMode starts false. initialAssignment and assignmentOriginal return the same object. assignment returns the draft, not the original. setDueDate followed by updateScheduleDate, in either order, leaves datesState holding both values. setDueDate still fills the due text fields as before.